The video modal presenter still treats camera and event-history helpers as free functions and getters from older Java-style APIs. It also requires mutable lists for recording intervals. Now that those APIs are Kotlin (extension functions, properties, read-only lists), the presenter no longer matches them and fails to compile. It should be brought in line so the module builds, with behavior unchanged.

The presenter in `VideoModalPresenterImpl` has three kinds of stale usage. `onRecordingIntervalsLoaded` overrides a parent callback and forwards to `VideoModalView` with a `MutableList<ContinuousRecordingEvent>`. The saved-clip branch calls `isSavedClip()` as a method. `onSelectedCameraFound` passes the camera as the first argument to the free functions `hasStreamingPermissions` and `hasReachedCellDataLimit`. The view interface and the root fragment now declare the callback with a read-only `List`, so the override has to follow. The parent presenter's signature probably changed the same way, and I need to confirm that so `super` still resolves. `isSavedClip` now looks like a Kotlin property. The two permission helpers read as extensions on `ContinuousCamera`, matching how `CameraRepository` now calls `camera.hasStreamingPermissions(...)`.

I'm keeping the edits mechanical rather than touching any logic. The arguments, their order (SVR then SD stream permissions, then `cameraList`), and the `hasReachedLimit` check stay exactly as they are. The event-time fallback also stays the same: a saved clip with no parsed timestamp still uses the event date. Switching to `List` is safe here because the presenter only forwards the list and never mutates it. The scrubber fragment's `onRecordingIntervalsLoaded` probably needs the same parameter type, so I should check it. Existing presenter tests should pin down two things. First, cameras without streaming permission, or over the cell data limit, still trigger `onNoPermissionFullyLoaded`. Second, saved clips still seek to their timestamp.